The car dealer list can crash or sort wrongly when a dealer has a valid longitude but a missing or malformed latitude, because the distance calculation still parses the latitude. Each new location permission grant also starts another location client without releasing the old one. Dealers with bad coordinates should show as unknown distance, and only one location client should run at a time.

When the dealer list arrives, each dealer's distance is computed from the user's lon/lat and the dealer's coordinates. The guard checks only `dealer.getLongitude()` with `Judge.isNum` and then calls `Double.parseDouble` on both longitude and latitude. A dealer with a numeric longitude and an empty or non-numeric latitude therefore throws instead of falling back to `Long.MAX_VALUE`. I'll make the guard require both values to pass `Judge.isNum`, and update the comment next to it. That keeps the existing fallback path and the existing sort on distance. I won't wrap the parse in a try/catch, because the codebase already validates with `Judge.isNum`.

In `onPermissionGranted`, `mClient` is overwritten by a fresh `LocationUtil.getLocation(...)` each time. A previous client would keep running and leak. Before reassigning, I'll stop and destroy the old client when it isn't null. A test should cover a dealer with a good longitude and a bad latitude, expecting `Long.MAX_VALUE` and no crash. It should also check that a second permission grant leaves only one client active.